The generated factory classes, such as CompareLocationsUseCase_Factory, depend on interfaces from an unclear `unnamed` package, ProviderFactory and Provider3, instead of Dagger's own Factory and Provider. They should use Dagger's types so they fit the standard Dagger wiring and are readable.

Today CompareLocationsUseCase_Factory implements unnamed.ProviderFactory<CompareLocationsUseCase>. It holds a Provider3<Session> and builds a new use case with whatever Session that provider returns on each get(). The names ProviderFactory and Provider3 are unclear and fall outside the usual Dagger contract, so callers and components probably can't pass in ordinary dagger.internal.Provider instances. The fix is to swap both imports for dagger.internal.Factory and dagger.internal.Provider and to retype the field, the private constructor and the static create() to match. Behaviour stays the same: a fresh instance per get(), with the session read at that moment.

I could add an adapter between the two sets of types, but a straight rename is simpler and leaves nothing extra to maintain. The same rename has to go across the other factories too. That includes the view-model factories that take initialState in get(), where the Javadoc names ProviderFactory and should now name Factory. It also includes the raw-typed ViewEditHistoryViewModel_Factory, which keeps its Session cast. Anything else still referring to the `unnamed` types needs a look. A test should check that get() calls sessionProvider.get() each time and returns distinct instances.